The missed-call tip text in the chat message adapter branches on bare identity numbers (1 and 3). Readers cannot tell which role each number means, and the check can drift out of sync with how the chat screen defines identities. The branches should use the chat screen's named identity values, and the tip text must stay exactly as it is today.

In MsgTipsAdapter, the missed-voice-call tip compares the constructor's `identity` against the literals 1 and 3. Identity 1 reads `isCareerCallFlag == 1` as "the other party called". Identity 3 reads flag 0 that way. Anything else, including a null flag or another identity, falls through to "you started" text. The logic is fine, but the numbers are opaque and repeat what ChatActivity presumably also decides. I'll give ChatActivity named values, IDENTITY_USER for 1 and IDENTITY_USER_EXPERT for 3, and import ChatActivity here so the adapter compares against those.

I'm putting the constants on ChatActivity, not in a new adapter-local enum, because the activity is probably where the identity comes from. That keeps a single source of truth. The values must match the old literals exactly, or the flag inversion between the two roles breaks. Other places that pass or check identity literals still need a look so they use the same constants. A test should pin down the four identity and flag combinations plus the null-flag case, so the tip strings stay unchanged.